Fragment-related code throughout the app reads a fragment's argument bundle straight from its internal mArguments field instead of going through the public accessor. This couples callers to fragment internals. Every place that reads fragment arguments should go through the supported public API, with unchanged behaviour.

In FragmentValueSupplier2, two cases of the switch read the fragment's arguments by touching fragment.mArguments directly. One case pulls the integer "edit_folder_style" value and maps it to a FolderModalMode through the companion. The other reads a bundle that may be absent and returns null in that case. Both already null-check the bundle. The same direct field access appears in FilterSaveTask, ShoppingListFragment, ChooseIconFragment, EditFilterFragment, FullScreenEditFragment and ViewActionListener, so I am switching them all to getArguments() together. Other places in the project probably need the same look.

getArguments() is the obvious replacement. It returns the same bundle, or null, so the existing null checks still cover the missing-arguments case and nothing downstream changes. I prefer it to reaching in through some other helper, since the accessor is public and keeps callers off internal state. Tests should check that the folder mode comes out of the style argument as before. They should also check that a missing bundle still yields null in both cases.